Across the codebase, QMUI helpers are imported under local aliases. onDebounceClick, for instance, is renamed to setDebouncedClick. Call sites then don't match the library's real names, which makes them harder to search for and to check against the library. The helpers should be used under their own names everywhere.

This dialog imports com.qmuiteam.qmui.kotlin.onDebounceClick under the alias setDebouncedClick and calls it that way on the member action button, where the click runs purchaseMemberAction(). The alias adds nothing. It only hides the real function, so a search for onDebounceClick misses this call. The same alias appears in the other dialogs, bottom sheets, ImageItemView and the sandbox fragment. Elsewhere QMUISkinManager, dip and the QMUIDisplayHelper getters carry similar aliases. I want all of them on their library names.

Here the fix is to drop the alias from the import and call onDebounceClick directly. Behaviour stays identical: same function, same lambda, and memberInfo remains nullable for buildMemberPriceTextIgnoringIndex. Keeping a typealias or a wrapper would just move the indirection somewhere else. The risk is a leftover setDebouncedClick call in some file that no longer compiles, so the real check is a full build. A quick test could confirm that the member button still calls purchaseMemberAction once per debounced tap.